The adapters look up their row views through the bare `R.id`, and which `R` that means varies from file to file. The view ids should come explicitly and the same way from the `com.selranex.walia` resources in every adapter. Binding behaviour must stay the same.

In `DevicesAdapter.bindLayout`, the holder looks up the `deviceContainer` FrameLayout through `R.id` twice. It first calls `removeAllViewsInLayout()` so a recycled holder drops the previous row's view, then adds the new layout. The same `R.id` lookup appears across the other adapters and pickers, for example `element_container`, `row_device_container`, `rowText`, `rowLabel` and `row_title`. Some of these files import `com.selranex.walia.R` explicitly. For others, the `R` comes from somewhere I still need to check.

I'll import `com.selranex.walia.R.id` once per file under an alias and route every id lookup through it. That is shorter than writing the fully qualified name at each call site, and every adapter resolves ids the same way. The ids, the clear-then-add order and the click wiring stay as they are, so runtime behaviour doesn't change. Where `R` is still imported, I need to check whether it is used elsewhere, for layouts or strings, before touching it. A binding test should confirm that the container holds exactly one child after a holder is rebound.